Today the generated ScheduleGetInfoQuery record keeps only header and scheduleID. If a message carries fields this schema does not know, for example from a newer peer, those fields are lost when the record is parsed. Re-serializing it then gives different bytes, and a query cannot be relayed or re-hashed unchanged. The record should keep such unknown fields, expose them to callers as a list that is never null, and count them in the message's protobuf size. Existing code that builds the record from just the header and schedule ID must still compile.

ScheduleGetInfoQuery is a record with two nullable message components, header and scheduleID, along with PROTOBUF and JSON codecs and a DEFAULT instance built through newBuilder(). Nothing in it can hold data that does not match a known field, so whatever the parser skips is lost. The same holds for the neighbouring generated records, such as ScheduleDeleteTransactionBody, ScheduleInfo and ContractGetInfoResponse. I'm changing all of them in one consistent shape so the runtime can treat them the same way.

I'll add a trailing nullable List<UnknownField> component. I considered a separate side map or wrapper, but that would mean threading extra state through every codec and caller, while a record component travels with the value and joins equals and hashCode for free. The odd $unknownFields name keeps it from colliding with any schema field name. Adding a component changes the canonical constructor, so I also add a two-argument constructor that delegates with null. That way existing `new ScheduleGetInfoQuery(header, scheduleID)` calls keep compiling. The getUnknownFields() accessor maps null to Collections.emptyList(), so callers never have to null-check, while null stays the cheap default for the common case.

Size has to include the preserved fields or writers will miscompute lengths. protobufSize() sums sizeOfMessage for HEADER and SCHEDULE_ID from ScheduleGetInfoQuerySchema, with the matching PROTOBUF codecs. For each unknown field it then adds the varint size of (field << 3 | wireType ordinal) plus the raw byte length. Math.toIntExact makes an overflow fail loudly rather than wrap. One point needs checking: does uf.bytes() already include any length prefix for length-delimited wire types? If it doesn't, this sum would be too small, so I'll confirm against the writer. I also still need to check that the proto codec actually collects unknown fields into this component and writes them back, and that the builder still produces DEFAULT with the new argument. The JSON codec and toString/equals probably need a look too.

Tests should cover several things. An instance made with the two-argument constructor reports an empty, non-null getUnknownFields(). Its protobufSize() equals the number of bytes the codec writes. Parsing bytes that carry an extra field number keeps that field, and writing it back reproduces the input exactly, with protobufSize() matching the written length. Two instances that differ only in unknown fields should not be equal.